In the favorites screen, the two fields that control sort direction are named isCheck and minDate. Neither name says what it controls or which direction "true" means. Anyone reading or changing the name and date sort toggles has to trace the comparator to understand them. Rename them so each name states what is sorted and that true means ascending. Sorting behavior must not change.

YeuThichFragment keeps two booleans, both starting true. The name sort's comparator reads isCheck: when it is true it compares a's name to b's, and otherwise b's to a's. After sorting it flips isCheck, clears pdfAdapter and adds the sorted files. The date sort does the same with minDate, comparing getDate values as Long. In both cases true means ascending and each call toggles the direction. The names hide this. "isCheck" says nothing, and "minDate" only hints at "smallest first".

I'll rename them to nameAscending and dateAscending and leave the logic alone. Flipping the meaning to "descending" would mean touching comparator branches, which is more risk for no gain. Both fields are private, so nothing outside the class should break, but I still want to search the fragment for any other reads or writes. A test, if written, should check that the first sort call orders ascending and the second descending, for both name and date.